Activities across the app still cast values that already have the right type. Examples are `(MatterEvent)` on the first item of `getVideoPath()`, presenter casts on `getPresenter()`, and a `(String)` cast on `getStringExtra`. These casts clutter the code and hide the real types. Remove them with no change in behaviour.

In the video-picker result handler, the activity reads `SubEditVideoObject` from `RESULT_ASSETS`. It then casts `assets.getVideoPath().get(0)` to `MatterEvent` before passing it to `handleVideoSelect` with `REQUEST_EDIT`. The other activities cast the same element to `MatterEvent` too, before assigning it to `MatterEvent` variables or calling `getPath()` on it. So `getVideoPath()` probably returns a list typed as `MatterEvent`, and the cast adds nothing. The same holds for the presenter casts, because these activities are generic over their presenter type. It also holds for `ParcelHelper.copy`, which probably returns the argument's type.

I will drop each cast rather than add local variables or suppressions. Removing a cast does not change what runs. The null and empty guards stay exactly as they are, and so does the `finish()` fallback when the file is missing. I still need to confirm that `handleVideoSelect` accepts a `MatterEvent`. The real check is that the project compiles with no new unchecked warnings. Existing behavioural tests should pass unchanged.